The identification test only checks that the saved region has a positive districtId. It never confirms that the region the user picked is the one stored and shown. A wrong district would still pass. The test should check that the saved region's address ends with "黄浦区", the district chosen in the form.

The test in IdentificationTest submits the identification form and then reads back the user JSON. It checks companyCategory objectId 211, post "合伙人", birthday "1985-07-15", and that the attachments load as JPEG. For the region it only asserts that districtId is greater than zero. Any saved district passes that check, even one chosen wrongly or remapped, so the assertion pins down very little. The region object probably carries a readable address string that ends with the district name. I plan to assert that region.address ends with "黄浦区".

I use endsWith and not a full-string match. The leading province and city parts of the address may be formatted in ways the test should not depend on. I also avoid asserting a specific districtId number, since I cannot see what ID maps to 黄浦区. No other files change alongside this. Probably the form-filling step or the backend already stores or returns address, which needs a look so the field is really present.